A player without the soup permission gets "You Don't Have Permission To Use This Sign" on any interaction, even clicking empty ground or an ordinary sign. That message is noise and confusing. It should appear only when such a player right-clicks an actual soup sign.

The interact listener checks for the soup permission and handles soup signs when the player has it. Its fallback branch is a bare else, so every interaction by a player who lacks the permission sends the refusal. That includes left clicks, clicks on plain blocks, and clicks on non-soup signs. The comment on that branch already admits this. I'll narrow the else to a right-click on a block whose state is a Sign and whose first line equals the formatted soup header. That same header string is what the permitted branch probably matches. It's the smallest fix and keeps the existing message text. Both listener copies need the same guard, and the escaped header text in the second copy has to stay exactly as it is.

The test should place a soup sign and a plain "hi" sign, deop Steve, and click three places: empty ground at 5 64 5, the plain sign, and the soup sign. It should count exactly one refusal, with nothing that "opens".